The grammar list fragment, like the other list fragments beside it, overrides and calls methods with short, unclear names (m0, q0, p0, i(), C1, t1, SearchView.l with a/b) instead of the standard Fragment and SearchView API. Those names do not read as the lifecycle, options-menu and search callbacks they are meant to be, so the framework may never call them and the code is hard to maintain. The fragment should use the standard names. Its behaviour must not change: the expandable unit list, opening an exercise, and search filtering all keep working as they do now.

Right now GrammarFragment overrides m0, q0 and p0 and calls i(), t1(true) and C1(intent). Its query listener is an anonymous SearchView.l with methods a and b. From what the bodies do, m0 is clearly onCreate, q0 inflates the view (onCreateView), p0 inflates the search menu (onCreateOptionsMenu), i() supplies the Activity, t1(true) turns on the options menu, and C1 launches an Intent. These names are unclear and do not match the public Fragment or SearchView API. So the @Override annotations probably don't line up with real framework callbacks, and anyone reading the file has to guess what each one means.

My fix is to rename each one to its standard counterpart. That gives onCreate with setHasOptionsMenu(true), onCreateView, onCreateOptionsMenu with super.onCreateOptionsMenu, getActivity() wherever i() appears, startActivity for the child click, and SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit. I could instead keep the short names and add thin wrappers, or put the renames in a shared base fragment. But each fragment repeats the same pattern, and ConfuseFragment, OtherEnglishFragment and ReadingFragment get the same mechanical rename. Doing it the same way in every file keeps them consistent and removes the guessing. A base class would be a larger redesign than this needs.

Every method body except applyFilter's stays as it is apart from the renamed calls. The view is still inflated from gra_expand_main_frg. Groups still come from UnitRepository.loadUnitsWithContent on gr_main and gr_sub. The child click still builds the exercise Intent for WebViewActivity with MID, TITLE and TYPE "gr_data" and returns false. The search handler still lowercases non-empty text with the default locale and passes empty text through to clear the filter. onQueryTextSubmit still returns false. The getActivity() != null guard around the search setup stays, and so does the searchM != null check before setSearchableInfo. The GrammarDatabase that is opened and never closed is not part of this rename. It probably deserves its own look later, but folding it in here would blur a change that is meant to preserve behaviour.

One call outside the renamed lifecycle needs a matching change. applyFilter currently calls adapter.filter(text), and the group adapter's filtering method is going to be named filterGroups. So applyFilter has to call adapter.filterGroups(text), and GroupAdapter needs checking to confirm that method exists with the same behaviour. I also need to check any other callers of applyFilter and of the old adapter method.

On edge cases, getActivity() can be null once the fragment is detached. The menu path already guards against that. onCreateView and the click listener call it without a check, just as they called i() before, so their exposure doesn't change. Click handling still uses groupPosition and childPosition to index groups directly. If filterGroups shrinks what the adapter shows while groups stays whole, the indexes could point at the wrong exercise. That is also unchanged, and it is worth keeping in mind when testing search.

A test should confirm that the framework now actually calls the fragment's callbacks. After the fragment is created, the options menu holds the search item and the expandable list is populated from gr_main and gr_sub. Typing text in the SearchView should reach applyFilter with lowercase text, and clearing it should pass an empty string. Tapping a child should start WebViewActivity with TYPE "gr_data" and the exercise's section id and name as MID and TITLE.